When an economy command fails, for example with no connection while setting money or with a nonexistent player on reset, the player sees the error message and then a success message right after it. Only the error should appear, so players are not told a failed action succeeded.

In Economia's command handling, the money-set branch and the reset branch each wrap their work in a try/catch. When an exception is caught, the catch sends an ERROR action bar ("noconnected" or "noexist") but then falls through to the code after the block. That code unconditionally sends the INFO confirmation ("moneyset", or the reset message that reports 0). So after a failure the player gets two action bar messages in quick succession, and the success one probably overwrites the error on screen.

The simplest fix is to return true from each catch block. That ends command handling once the error is shown, and it also tells Bukkit the command was handled, so no usage text is printed. I could instead move the confirmation inside the try. Returning early keeps the existing structure and the comment about reset reporting 0. A test should force the exception path and check that only the error message is sent. The success path should still send the confirmation.